The profile balance we cache on the device comes back altered when it is read. Small decimals pick up stray digits: 0.1 reads as roughly 0.10000000149. Balances in the millions that have a decimal part lose precision. Users can therefore see a balance that differs from what the server sent. The cached balance should read back exactly as it was saved, with the same digits and scale. A balance of 1234567.9, for example, must come back as exactly that.

Today ProfileRepository keeps the balance under a Float preference key named "balance". On save it writes item.balance.toFloat(). On read it rebuilds the value with BigDecimal(balance.toDouble()). A Float holds only about seven significant digits in binary, so the value is rounded on the way in. The double conversion then carries that rounding into the BigDecimal. Decimals like 0.1 gain a long tail, and a value such as 1234567.9 comes back as 1234567.875. Switching to a Double would only shrink the error, since it is still binary. Storing the decimal text is the only way to get the exact digits back.

So I'll make the key a string key and write item.balance.toPlainString(). I prefer it to toString because it never switches to exponent notation. On read I'll use BigDecimal(balance), which parses the text directly and keeps the scale. I won't reuse the "balance" name. An existing install already has a Float stored there, and reading it through a string key would probably fail with a type error. A new name, "balance_decimal", leaves the old Float unread. The read path needs all seven keys, so an upgraded install reads its cached Profile as null until the next save writes the new key. That seems acceptable, since the worker refetches the profile anyway. The orphaned Float entry can stay where it is. The floatPreferencesKey import is no longer needed.

The test should run the profile worker after the server credits a large amount with a fractional part. It should then assert that the balance equals BigDecimal("1234567.9") using assertEquals rather than compareTo, so that an exact scale is also required.